On TV, once a live category is moved by dragging, focusing it reports the wrong place. The list shows it in its new spot, but scrolling, the focus callback and the remembered focus row all still use its old position. The category lists on the other live screens have the same fault. A focused category should always be reported, scrolled to and remembered at the place where it now sits.

In the categories adapter, the TV-only focus listener is set in onBindViewHolder and captures the bind-time `position`. It uses that value to skip the selected row, to call `scrollToPositionWithOffset`, to call `CategoryFocused`, and to set `scrollToPosition`. Rows moved through `onItemMove` are not rebound, so the captured value goes stale and points at wherever the row was before the drag. The fix is to read `holder.getAdapterPosition()` inside the listener, when focus actually changes. If that returns `NO_POSITION`, for example while a row is being removed, the listener returns early. I could instead force a rebind after each move, but that would redraw rows during a drag and lose focus. Reading the position lazily is smaller and keeps the listener valid.

The other category adapter, AdapterNewCategories, has the same captured-position listener and needs the same change. Its comment also has to stop saying the position comes from bind time. The test should run on a TV-like device with no phone radio. It moves row 4 to row 5, requests focus on the row now at 5, and checks that `scrollToPosition` is 5. For the other adapter it checks that the `CategoryFocused` callback reports the new index.